The Options dialog misbehaves in two ways. If the "ppionly" view is chosen once, later openings of the dialog still take the "domains for selected proteins" path instead of showing all domain nodes. Also, when all nodes are shown, the edge filter matches the view prefix anywhere in an edge identifier, so it picks up unrelated edges. It should restore only edges that belong to the current view, plus the "pd" edges leading into it.

The field `check` starts out true and is cleared only for the "ppionly" view. Nothing sets it back, so once someone picks that view, every later submit goes down the "domains for selected proteins" branch. The constructor already re-derives `uni` just before `initComponents()`. The simplest fix is to reset `check` to true in the same spot, so each opening starts clean. I'll update the field's Javadoc to say it is set at each opening.

In the `allNodes` branch, edges are selected when their identifier contains `net.getIdentifier()+view+"_"`. Because that is a contains test, it matches edges whose identifier only has that text somewhere in the middle. The clear case is a combined identifier whose source belongs to another view. I'll require the identifier to start with the prefix. I also need to keep the edges written as "<something> (pd) <prefix>_…", meaning "pd" edges that end at a node in this view. For that I'll check contains(" (pd) " + prefix + "_"), with the spaces, so a loose substring doesn't slip through. A test should open the dialog after a "ppionly" run and confirm that `check` is true again. It should also check that with all nodes shown, a prefixed edge is restored, a pd edge into the view is restored, and an edge that has the prefix only in the middle without " (pd) " is not restored.